The license-plate data-binding class calls helpers whose names say nothing, such as i4.k.b.f.A, f.Q, f.R, f.O, f.J, LiveData .l/.m, n4.k.c.h.e and ContextCompat.c.b. Nobody can tell what reads a view's text, sets text, attaches a watcher or writes to LiveData, so the class is hard to review or to build against the normal AndroidX data-binding and lifecycle libraries. I want every one of these calls to use the standard, well-named AndroidX and Kotlin APIs, with the same behaviour. Sibling binding classes are getting the same treatment, so the code base stays consistent.

Besides optionCheckedListener, LicensePlateBindingImpl holds nine InverseBindingListener fields: plateWatcher, agencyWatcher, districtWatcher, quantityWatcher, engineNumberWatcher, modelWatcher, maxPriceWatcher, minPriceWatcher and yearWatcher. Each one reads a view's current text through i4.k.b.f.A. It then pushes that text into a MutableLiveData with .l, into an ObservableField, or into a CarInformation setter or field. In executeBindings the same class writes text with f.Q, attaches watchers with f.R, wires the radio button with f.O and sets its checked state with f.J. The add and subtract click handlers load a drawable with ContextCompat.c.b and hand it to a MutableLiveData with .m. The year watcher guards its argument with n4.k.c.h.e. None of these names shows its intent, and that is the whole problem.

The calls are used in consistent patterns, so I can infer what each helper does. f.A is called on a TextView and its result goes into a String, so it reads text. It maps to TextViewBindingAdapter.getTextString. f.R takes a view, three nulls and a listener, which is the before/on/after shape of TextViewBindingAdapter.setTextWatcher. f.Q matches TextViewBindingAdapter.setText. f.O takes a compound button, a null and a checked listener, which fits CompoundButtonBindingAdapter.setListeners. f.J fits CompoundButtonBindingAdapter.setChecked. The sibling bindings confirm this mapping: CoverageFlexBinding, PlanCoverageBinding and VelleRexAddressBinding get the same substitutions, along with DataBindingComponent and onChange. I prefer fully qualified names at each call site to new imports. The class already refers to a ContextCompat whose members look unusual, so spelling out androidx.core.content.ContextCompat avoids clashing with it.

The LiveData writes need more care. The watchers use .l, and they run on the UI thread when the text changes. That corresponds to setValue. The click handlers use a different method, .m, and I read that as postValue. That keeps the two call styles distinct rather than merging them into one. It does mean the icon update is queued and arrives a moment later on the main thread. The rest of each handler works with quantity, minCount and maxCount, not the drawable, so the ordering probably does not matter. n4.k.c.h.e(text, "<set-?>") has the shape of Kotlin's parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same message.

Everything else has to stay exactly as it is. That covers the dirty-flag masks, the rule that listeners are attached only on the full rebind behind 0x80000, and the way the three car fields are written together under carFlags. The null checks on viewModel, carInformation and each LiveData also stay. Behaviour for null text should not change as long as the standard adapters behave as the old helpers did. I still need to check that for getTextString and setText. The unused local `Object obj = ContextCompat.a_4;` in both click handlers stays for now. It is unclear what it refers to, and it needs a separate look.

Beyond this class, the other binding classes need the same treatment. The project also needs direct dependencies on the databinding adapters, lifecycle LiveData and core ContextCompat. I will probably need to check the build configuration so those classes are on the compile classpath.

A test should pin down the observable behaviour. Typing into each bound field should land in the matching LiveData, ObservableField or CarInformation property. A fresh carInformation should overwrite brand, model and year. Setting optionChecked should toggle radioButtonOption. Tapping add or subtract should eventually deliver the right drawable to addIcon or subtractIcon. Watchers should be attached once, after invalidateAll, and not again on partial rebinds.